Two cryptographic parameter values built from the same settings are not reliably treated as equal. Comparisons, set membership and lookups should depend on the actual mode, padding, algorithm and other fields, not on object identity. We want this behaviour pinned down by a unit test so it cannot silently regress.

The only change is to the test class VObjectsTest; no production file changes alongside it. So I am not fixing behaviour here, I am locking in what Parameters.ParametersValue should already do. I still need to look at that class to confirm that it defines value-based equals and hashCode. If it falls back to identity, the new test will fail and show the gap. The constructor takes six arguments, in the order a mode string, three values I pass as null, a boolean, and an algorithm string such as "AES". That lets me build two instances with identical contents and a third that differs only in the last argument.

The test asserts that two instances built the same way are equal, and that changing the algorithm from "AES" to "RSA" makes them unequal. Passing null for the middle fields also checks that equality copes with null fields without throwing. I need to add a static import for assertNotEquals and a regular import for Parameters.